The protobuf message classes call `UnhandledMethod.fail()` in the fall-through branch of their method dispatch. That name suggests a feature still to be written, when the branch can only be hit by an invalid method request. The helper's name should state that this path should never run, and every message class should agree on it.

In GetAppleStoreOfferSignatureRequest, the dynamic-method dispatch checks the ordinal through a chain of nested `if (ordinal != N)` tests. When `ordinal != 6` holds as well, nothing matches, so it calls `UnhandledMethod.fail()` and returns null. The sibling message classes have the same fallback, whether written as a switch `default` or as code after a chain of returns. That branch does not mark unfinished work. It marks a state that should be impossible, so I am switching to `protosupport.Unreachable` and calling `Unreachable.fail()` in its place. The return null stays after the call.

This is a rename across files, so every class that imports `protosupport.UnhandledMethod` has to move in the same pass: InAppTransaction, the ProcessLicenseTransaction and ValidatePromoCode types, the AssignPartnerCode types, and others. The `Unreachable` class in `protosupport` still needs to be checked for a static `fail()` that keeps the old behaviour. A good check is that nothing still references the old name, plus a test that a valid ordinal still returns the parser while an out-of-range one reaches `Unreachable.fail()`.